Tidy up BottomSheetSettings and the other screens so the code does only what it needs to. View lookups carry explicit casts to the target widget type that are redundant with the generic findViewById. The client-selection logic in the settings sheet keeps its counter in a one-element final array, which reads like a leftover workaround and makes a simple index harder to follow. The wanted result is cleaner, lint-quiet code with identical behaviour: the same widgets, the same preselected program in the dropdown, and the same fallback to "ask" when the saved client is no longer installed.

Today the settings sheet fetches every widget through findViewById and then casts the result, for example to AutoCompleteTextView, SeekBar, TextView, TextInputLayout and Switch. With the current API findViewById is generic and infers the type from the assignment target, so each cast is noise and draws a redundant-cast warning. Dropping the casts changes nothing at runtime, because the declared variable types stay the same. The other screens follow the same pattern: InfoActivity, CustomAdapter, CommentFragment, GalleryFragment, Favority, AuthorizationFragment, MainActivity and TorrentViewTopFragment. I clean those up in the same pass, along with their unused imports and leftover locals.

The client preselection keeps `final int[] selection = {0}`. That array trick is normally only needed when an anonymous class or lambda has to mutate the value. Here the counter is only read after the loop, by the clamp and by program_list.setText through getAdapter().getItem(selection). A plain local int does the same job and is clearer. Before switching, I check that nothing later in the method, such as the BackgroundTask started afterwards, captures selection. An int that is reassigned could not be referenced from an inner class, so the compiler will catch it if something does.

The edge cases must behave exactly as before. If packageName matches an entry in packName, the loop breaks at that index. If nothing matches, the counter ends at packName.length and is clamped to packName.length - 1, the trailing "ask" entry. A check should confirm that an installed saved client is preselected, that an uninstalled one falls back to the last entry, and that every screen still inflates without a ClassCastException.